The document-saving code is hard to read and maintain because it calls into the PDF library through names that say nothing: a single-letter utility class for analytics, another for string checks, a save method and save-mode enum with meaningless names, and a chained call deciding whether a full save is needed. The Javadoc links use the same names. I want this class, and the related optimizer and lock helpers, to use the library's descriptive names. Behaviour, including which save mode is chosen and the order in which callbacks fire, must stay exactly the same.

Today DocSaver returns early when the file is null or its absolute path is empty, as judged by d1_2.I1. With the lock held, it reports a null document from PDFViewCtrl through c_2.k().F and takes an undo snapshot if an undo manager exists. Then it checks pdfDoc.f0().f(). If that is true, it calls K1 with SDFDoc.a_2.REMOVE_UNUSED and fires onComplete before onSuccess. Otherwise it calls K1 with SDFDoc.a_2.INCREMENTAL and fires only onSuccess. The logic is sound. The trouble is that nobody can tell from the names what f0().f() asks or what c_2.k().F does, and the class Javadoc links to PDFDoc#K1 and SDFDoc.a_2, which are just as unclear.

I map each call to its descriptive counterpart. d1_2.I1 becomes Utils.isNullOrEmpty. c_2.k().F becomes AnalyticsHandlerAdapter.getInstance().sendException. f0().f() becomes getSDFDoc().isFullSaveRequired(). K1 becomes save, and a_2 becomes SaveMode. The imports and every Javadoc link change with them, so the class comment and the SaveCallback comment resolve and read correctly. I considered wrapping the unclear calls in local helpers with good names. That would leave two vocabularies in the codebase. Using the library's descriptive API directly is simpler, and it matches what the neighbouring classes need.

The same renames have to be made in DocOptimizer, where G1 and D1 become the two save overloads, pdfDoc.e becomes filePath, and the callback Javadoc changes to match. They also apply in DocLockUtil, where d0_2 becomes Logger and the analytics call changes the same way. Other files that use these names probably need the same treatment, and I still need to search the project for remaining uses of c_2, d1_2, d0_2 and a_2 so that nothing breaks at compile time. I must not touch control flow. The comment explaining that onComplete fires before onSuccess while the lock is held, which is the reverse of DocOptimizer, has to stay true, and so does the optimizer's rule of setting fullSave only after the save returns.

A test should fix the behaviour the renaming must not change. When a full save is required, save is called with REMOVE_UNUSED and onComplete runs before onSuccess. When it is not required, save is called with INCREMENTAL, onSuccess runs, and onComplete does not. A null file or an empty path leads to no save and no callback. A lock failure in DocLockUtil is reported and returns false. Beyond that, the main check is that the project compiles and the Javadoc links resolve.